Vector chains built by joining components end to start can hang the program. When the last component of a chain connects back to the first, so the chain is closed, any operation that walks the chain to find its ends or to collect the components to sum never stops. Flipping the direction of one component in a chain also leaves the drawing wrong: the flipped component does not stay anchored at its start point, and the components after it do not move. Closed chains should be handled without hanging, and flipping a component should keep the rest of the chain consistent.

In the part that prepares summation, the code walks backwards from this vector with vektorVorgaenger until it gets null, then forwards with vektorNachfolger until null, and then collects summenListe by following successors from the first vector until null. A second place further down repeats the same backward and forward walk. All of these loops end only when the chain has an open end. In a closed chain every vector has both a predecessor and a successor, so each loop runs forever. I plan to keep a list of vectors already visited in each walk. I stop when the next neighbour is null or already in that list, and I force vorg or naechster to null so the existing do-while condition still ends the loop. The collecting loop can use summenListe itself as the visited set, because it already holds every vector seen.

For a closed chain the backward walk now stops at the last new vector before it comes back around. The collection then goes once around the loop and does not repeat. That is acceptable: each component is summed exactly once. I use Vector.contains, which relies on equals. I still need to check whether VRTyp3d overrides equals; if it does not, this is identity comparison, which is what I want. The linear lookups are quadratic, but these chains are small, so I keep the same container type the class already uses rather than adding a set.

The flip path has a second bug. After invertieren(), the code computes lfp1 as ep minus ap and doubles it. But it never moves the flipped vector, and the loop over the components that follow only fetches each one, so nothing gets shifted. I take it that invertieren() swaps ap and ep. Shifting the flipped vector once by the new direction, before doubling, brings its start back to the original point. Each later component in summenListe then needs updatePositionBeimVerschieben with the doubled lfp1, which is the distance the end point moved. The step that moves the current sum vector stays where it is.

A test should build a closed triangle of three vectors and check that both chain-walking paths return, with each component appearing once in summenListe. A second test should flip the middle vector of an open chain of three. After the flip, its start point should be unchanged and its direction reversed, and the third vector should be shifted by twice the new direction.